Code outside RegisterRepository currently cannot write the registration state. It only sees read-only StateFlow views of the create-account request, account, invitation, team and SSO parameters. Callers need to update these values directly. Separately, the file refers to BaseRepository by a package path that no longer matches where that class lives.

RegisterRepository extends BaseRepository(0) and holds five private MutableStateFlow fields: createAccountRequestState, accountState, invitationState, teamState and ssoState. It exposes some of them as read-only StateFlow properties, such as createAccountRequest and accountFlow, so the only way to change them is through the repository's own methods. The requirement is for other code to push values into these flows itself. The smallest way to allow that is to drop the private modifier on each mutable field. Adding a setter method for every field would add code without giving callers anything more. I am keeping the existing StateFlow views so that current readers keep working unchanged.

The BaseRepository import also has to move from app.base to app.repository. I assume the class now lives there, but I still need to confirm that package before relying on it. Because the fields become public, writes can come from anywhere, so I should check that internal logic doesn't assume it is the only writer. A test should confirm that a value written to accountState from outside appears on accountFlow, and that the same holds for the create-account request flow.